The text-measurement and drawing API uses misleading names. Pixel widths are called indexOf…, the line height is getLength, and selecting a font on the canvas is setFill. Anyone reading Label's wrapping or sizing code is led to think it does string searches. The API should use names that say what it returns, such as widths and heights, with no change in behaviour.

Label measures its preferred width with font().indexOfString(text). It computes height and line spacing from font().getLength(), and drawLines selects the font with canvas.setFill(font()). The greedy wrap in lines() also compares indexOfString of each growing substring against the available width. All of these return pixel widths and the font height: the Graphics layer forwards them to the lcdui Font's stringWidth and getHeight. So only the names are wrong. Graphics also had an int field called font that actually holds a shadow thickness, so that one needs a new name too.

I am renaming across the whole chain rather than adding aliases, so nothing keeps the old names alive. Font's abstract methods, FontHandle, Graphics and Canvas2 all need renaming, along with the call sites in Label, Form and TextBox. The Graphics renames need no particular order, since setFont(Object, Object) would not clash with the old setFont(int). Other Font subclasses that draw glyphs themselves probably exist and still need a look, since they must implement the renamed abstract methods. Nothing in the arithmetic changes, so a test should pin down that wrapping results, preferred sizes and line positions are identical before and after.